The keys for the login and session data kept in LoginSharedPreferencesUtil are raw string literals, such as "login_state_key", "save_user_id" and "net_work_ip". They are retyped at every call site in login, registration, logout and the home page adapter. One misspelling makes a value silently save under one key and read back from another, and nothing fails at compile time. Each key should be defined in exactly one place that every caller uses. The stored key strings, and so any data already on users' devices, must stay exactly as they are.

In LoginActivity, LoginRequest reads the network IP with the literal "net_work_ip". On a successful login it saves eight values under literals: "save_user_id", "login_state_key", "user_role_type", "room_id", "room_role_type", "the_id", "user_login_name" and "user_head_icon". RegisterActivity saves the same set under the same literals. SettingsActivity clears four of them on logout, plus "home_page_object", "liveroom_infobean" and "edit_head_icon". HomePageContentAdapter reads "net_work_ip", "login_state_key" and "save_user_id". No single place ties a writer to its readers, so a typo in any of these files would pass unnoticed.

I'll create a constants holder, ConstantLoginKey, in the existing constants package. It will hold one static final String per key, and every call site will use it. I'm keeping it separate from Constant because Constant probably holds other configuration, and a dedicated class keeps the preference keys easy to audit together. I could instead put typed getters and setters on LoginSharedPreferencesUtil with the keys built in. That would change the util's signature and every caller's behaviour at once. Pulling the keys into constants is the smaller, mechanical step and leaves the util untouched.

Each constant's value has to match the current literal character for character. Otherwise a user who logged in before the update would look logged out afterwards, or lose their stored user id. That includes the less obvious ones like "liveroom_infobean" and "edit_head_icon". Only the source of the key changes: the values passed, such as true on login and false or "" on logout, stay the same. Beyond the four files I know about, other activities and fragments probably call LoginSharedPreferencesUtil with literals too. I still need a project-wide search for each literal and need to convert every remaining call site, or the single source of truth is only partial. Every changed file also needs the import.

A test should pin each ConstantLoginKey value to its current literal string so a later rename can't slip through. A simple round trip would help too: save through each setter with the constant, read back through the matching getter, and confirm the value survives. I'd also check that after the logout path the login state reads false and the user id reads empty.